The inherited defined_state attribute of state-definition entities goes by different names in different subclasses: a0/a0$ in some, definedState/definedStateAttr in others. The subclasses should all refer to it under one consistent name, so that USEDIN lookups and the setAll/getAll value transfer for defined_state use the same field and attribute descriptor everywhere, and the attribute is recognisable as defined_state.

In this class, defined_state is reached through the opaque names a0 and a0$. The static usedinDefined_state passes a0$ to makeUsedin. setAll unsets a0 when the complex value is null and otherwise reads it from entityValues[4]. getAll writes it back to the same slot. The names tell nothing about which attribute is meant. Elsewhere the same inherited attribute appears as definedState/definedStateAttr. The field and descriptor probably live in the state_definition superclass, so every subclass has to use one name, defined_state and defined_state$, in all three places.

The fix is a pure rename. Slot indices stay as they are: [4] here, [3], [2] or [1] in the sibling classes. The other attributes also stay as they are: a1, a3 with its a3$$ select tag, and a4. The getMixed/getSelectNumber ordering also stays as it is. Any leftover reference to a0 or definedState in a subclass would refer to a name that probably no longer exists, so I need to rename the field and descriptor together in the unset, read and write paths of every state_definition subclass. The inline comment still says "[4] holds a0"; the slot layout it describes stays correct. A test should check two things for defined_state on a few of these classes. First, a round trip through setAll and getAll preserves the value in the right slot. Second, usedinDefined_state returns the referencing instances.